Paging breaks between list screens. The VIP MV, VIP album and VIP music tabs, the comment lists and the order list all share one page counter. Loading more or refreshing on one screen changes which page another screen asks for next, so lists skip or repeat pages. Each list should page on its own, starting from page 1 on refresh.

Right now getMvData in VipMvFragment reads and writes PageBean.defNum. It increments it on load-more and resets it to 1 on refresh. It also decrements it when a load-more fails or the response is not a success. Because defNum appears to be a single shared value, every fragment that pages this way mutates the same counter. Take a user who has scrolled to page 3 in the MV tab and then refreshes the music tab. The next MV load-more sends page 2, or some other wrong page. The rollback on failure can also undo another screen's increment.

The fix is to give each fragment its own pageNum field, starting at 1, and use it for the increment, the reset and both rollback paths. I'll keep PageBean.defSize for the page size, since a shared constant there is fine. I'll make the same change in VipAlbumFragment, VipMusicFragment, the comment fragments, MyCommentFragment, CoatingOrderFragment and the other screens that use defNum. Any remaining writers of PageBean.defNum still need a look. A test should check two fragments that page alternately and confirm each one sends the right consecutive pageNum. It should also check that a failed load-more leaves that fragment's counter where it was.